The section component's generated code has fallen out of step with the rest of the dependency graph. Its builder still exposes setApplicationComponent while the other components use applicationComponent. It calls Preconditions helpers by single-letter names, and it calls members-injector methods by names the injected classes no longer use. The component should compile against the current Preconditions and members-injector classes. Callers should write DaggerSectionComponent.builder().applicationComponent(...) like they do for the other components. Every field should still receive the same objects as today.

Right now the Builder in DaggerSectionComponent has setApplicationComponent, which stores its argument through Preconditions.b. Every dependency pulled from the parent ApplicationComponent, except the isFeatureEnabled() flag, goes through Preconditions.e before it is cast and injected. It is unclear what b and e stand for. From where they are used, b guards a builder argument and e guards a value returned by a component provision method. The injection helpers also call members-injector methods such as injectFeatureEnabled, injectSearchedEntityPresenter, injectSectionAdapter, injectCompositeDisposable and injectDownloadBottomSheetDialogBuilder. The other components being brought in line now call injectors named after each class's own field, like injectFlag, injectPresenter, injectAdapter and injectDisposables. They also use Preconditions.checkNotNull and checkNotNullFromComponent. This file has to match, or it stops resolving against those classes.

The cause is naming drift, not a logic problem. I am going to rename call sites to the descriptive helpers. I map b to checkNotNull and e to checkNotNullFromComponent. I switch each injector call to the name the target class declares. Those names are not uniform. The same applicationComponent.isFeatureEnabled() value goes to BaseSupportFragment and BaseActivity through injectFlag, to SearchedEntityFragment through injectGridMode, and to BaseAdapter through injectTablet. So I cannot apply one blanket rename. I still need to check each _MembersInjector class to confirm the exact method names: injectTrackChoosePresenter, injectBottomSheetBuilder, injectBuilder, and the rest.

For the builder, the other file for DaggerMyAtresplayerComponent keeps an appComponent alias that forwards to applicationComponent. I could add a setApplicationComponent alias here in the same way. I prefer to expose only applicationComponent. DaggerGenresComponent and DaggerDetailedItemComponent already use that single name, and a second entry point would keep the inconsistency going. The cost is that every caller of setApplicationComponent on this builder breaks. I still need to search for those callers and update them together with this file. The Javadoc on build() mentions the setter by name, so I will update it as well.

The behavior must stay exactly the same. The builder still rejects a null parent when it is given one. Per the doc, build() still throws IllegalStateException when the parent was never supplied, and each build() call still returns a new component. The provision getters keep their getX names, and the casts stay as they are. The instance-sharing rules the comments describe also hold. SectionActivity and an injected SectionListFragment each get their own SectionAdapter from separate sectionAdapter() calls. The activity's DownloadBottomSheetDialogBuilder is a different object from the one any fragment receives. The presenter factories, such as chromecastPresenter, searchedEntityPresenter, sectionPresenter and trackChooseCastPresenter, keep their argument order and still create fresh DataManagerError instances. Only the guard calls inside them change.

One easy mistake is to confuse the two guards. Builder arguments must use checkNotNull, and values returned by provision methods must use checkNotNullFromComponent. If I swap them, the code still compiles but reports the wrong message when the parent returns null. Another risk is calling an injector that exists but writes a different field. That is why I will check each target class's declared method names rather than guess them.

A test should build the component with a mock ApplicationComponent through applicationComponent(...). It should confirm that passing null is rejected and that calling build() without a parent throws IllegalStateException. It should inject a SectionActivity and a SectionListFragment and assert that presenter, adapter, navigator and the feature flag are set. It should check that the two adapters are different instances. It should also check that a null returned from a parent getter fails at injection instead of being silently stored.